Several list fragments hold the TextView found at R.id.tv_sub_total_nums in a field called weirdView and pass it to CurrPosUtil along with the RecyclerView and its layout manager. The name says nothing about the view's role, and one fragment's comment calls it a "异形view". The field should have a name that says it shows a count, used the same way in every fragment, so the code is easier to read and maintain.

In this fragment the TextView behind tv_sub_total_nums sits in a private field, weirdView. initView looks it up, and initData hands it to CurrPosUtil with all_recycle and manager. Its only job is probably to show a position or total count while the list scrolls, but the name hides that, and the Chinese comment "异形view" adds nothing. I'll rename the field to countView, since it stays a TextView and the resource id already points at a count. I'll keep it a rename and leave CurrPosUtil's constructor, the layout id and the existing comment unchanged.

The same field name appears in ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment, and maybe in other fragments too. All of them should be renamed together so the codebase stays consistent. Each fragment uses the field only at its declaration, its findViewById assignment and the CurrPosUtil call, though I'll search for any other reference before finishing. Behaviour does not change. Compiling the project is the real check, and the scroll counter should still show up as before.